Callers across the app build URL references through `KgoUrlCreator.INSTANCE.create2(...)`. The "2" suffix says nothing about what the method does and reads like a leftover. The factory method should have a plain, descriptive name that every caller uses, so the URL-creation entry point is obvious to anyone reading the code.

In this file, the cancel-button path and the confirm-button path each turn a string from `params` into a `KgoUrlRef` through `create2`. Each then checks the result for null before reading the path or routing. Other classes call it the same way: the menu and page parsers, the login helpers, `SiteManager`, the web client and the QR scanner. Some comments even name `create2` when they describe the null-on-reject behaviour. I want the method on the creator called `create`. Its meaning is unchanged: a string goes in, and a nullable reference comes back.

This is a pure rename, so every call site has to move together, and the comments that mention `create2` need updating too. I probably shouldn't keep `create2` as a deprecated alias, because that would leave two names for one thing. Before removing the old name, I need to check that the creator doesn't already have a `create` with a clashing signature. The callers' null checks stay exactly as they are. A test should pin down that `create` returns a reference for a valid URL and null for a rejected one, just as `create2` did.